Many of the activities and adapters in the app still cast the result of every findViewById call to the view type, as in (TextView) findViewById(...). The project builds against a support library and SDK level where findViewById is generic and infers the return type. That makes these casts redundant. They clutter the view-binding code and make the IDE and lint raise redundant-cast warnings. The wanted result is the same view lookups written without the casts, with behaviour unchanged.

In UserActivity, initViews assigns each field by calling findViewById and casting the result explicitly. Some fields are ImageButton, FrameLayout or LinearLayout, and the rest are TextView. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned, so each cast does nothing. The same pattern appears in FaqActivity, in the FaqListAdapter ViewHolder (which uses itemView.findViewById), in Start, and in OnBoardingActivity, including the SliderLayout and Button lookups there. Other files probably follow the same pattern, so I'll sweep the whole project rather than fix only UserActivity.

Dropping the casts is the smallest fix. Suppressing the lint warning would leave the noise in place, and moving to view binding would be a much bigger change. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, just as it did with the cast. One case needs care. Where the result is used directly in an expression rather than assigned to a typed field, inference has no target, so a cast or explicit type may still be needed there. This depends on the compileSdk actually providing the generic signature, which I should confirm in the build configuration. No new test logic is needed. A successful compile plus the existing screens opening without a ClassCastException is enough.